MainWindow2, like several other frames and dialogs, calls setDefaultCloseOperation with a bare integer literal. Readers must know what 0 means, and one dialog even needs a comment to explain it. The close behaviour should be stated in readable form everywhere, and should not change.

At present MainWindow2 builds its frame through Messages.createFrame and calls setDefaultCloseOperation(0), then attaches a BrowserWindowCloseListener. The 0 is DO_NOTHING_ON_CLOSE, so the frame never closes on its own and the listener decides what happens. That is correct but opaque. The fix is to pass WindowConstants.DO_NOTHING_ON_CLOSE and add the javax.swing.WindowConstants import. I could write JFrame.DO_NOTHING_ON_CLOSE instead, since JFrame inherits the constant, but WindowConstants works the same for both JFrame and JDialog, so the same name can be used in every file.

The value stays the same, so runtime behaviour does not change. The same swap belongs in NodeTreeFrame, EditFrame, TreeDialog, ListWindow, MappingDialog, MainWindow5, EditDialog and TreeEditorFrame. In ReportLog the literal is 2, which maps to DISPOSE_ON_CLOSE. A test only needs to check that getDefaultCloseOperation still returns DO_NOTHING_ON_CLOSE, so that closing keeps going through the listener.